Two fields in GameView carry names that mislead anyone reading the drawing and gun-effect code. The four-rectangle table used to pick random hit points when a player is shot is called cardGrid, though it has nothing to do with cards. The boolean that decides whether the score table is drawn is called breakEnabled, though it does not enable any break. Renaming both fields to say what they actually hold would make the gun animation and round-reset logic easier to follow and safer to change. Behaviour must stay exactly the same.

Right now cardGrid is a final int[][] filled in the constructor with four rows of four numbers. Its only use I care about is in the gun effect. When hasGunTarget is set and at least 90 ms have passed since lastHitTime, a Point is built from cardGrid[gunTarget] read as x, y, width and height, with nextInt on the width and height. gunTarget comes from SessionManager.round.toViewSeat(snapshot.target), so each row is the hit rectangle for one view seat. The name cardGrid suggests card layout, and that makes the existing comments confusing ("picks the cardGrid rectangle").

breakEnabled is a public boolean. It is set to true in the block that also clears showEffects, sends message 202 and starts timers[17]. It is set back to false in resetRound. In the render path it is read only as the condition for drawScoreTable(). So it means "the score table is currently shown", and nothing in these uses has anything to do with a break. The misleading name is the whole problem. There is no bug in behaviour.

I'll call them gunAreas and scoreTableShown. I considered a smaller fix that leaves the names alone and adds comments, since a comment already explains cardGrid. But comments drift, and every read site would still say "card". A rename puts the meaning where the field is used. I also considered turning the rows into Rect objects. That would change how the gun code indexes them and widen the change beyond a pure rename, so I'll keep the int[][] layout and the values exactly as they are.

The edits have to be thorough. For gunAreas that means the declaration, the constructor assignment, both nextInt expressions, and the two comments that mention the old name. For scoreTableShown it means the declaration, the assignment to true, the check before drawScoreTable, and the reset in resetRound. breakEnabled is public, so other classes could read or write it. I'm told no other code file changes, so presumably nothing outside uses it, but I'll still search the project for both old names before building to confirm. If anything uses reflection or string names for these fields, that would also need a look. It's unlikely for a view class.

For edge cases, the gun rectangles keep their values, so the comment's requirement that width and height be positive for nextInt still holds. The order of the four rows must not change, because gunTarget indexes them by view seat. The timing check at 90 ms and the clickPoints handling stay the same.

A test would pin that behaviour didn't move. With a seeded random and a given gunTarget, every generated point should fall inside gunAreas[gunTarget] as x, y, width, height. After the score-showing path runs, scoreTableShown should be true and drawScoreTable should be reached. After resetRound, scoreTableShown should be false. Since this is a rename, a clean compile plus those checks is enough.